The click and long-press handler for the find/search screen refers to views, drawables, a dialog style and a string by raw integer resource IDs. The same is true for several other screens: rank, activity list, and the comment and reply hints. These numbers are unreadable. They also break silently as soon as resources are added or reordered and the IDs are regenerated. A button might stop matching its case, or the wrong icon or message might appear. Every one of these references should go through the named generated resource constants, so that the code says what it means and stays correct across rebuilds of the resource table.

Right now VoiceRecordListener branches in onClick on bare integers such as 2131427964, 2131427961, 2131427960 and 2131427965. It sets the mode button background to 2130837777 or 2130837776, builds the recording Dialog with style 2131492878, and shows a toast using string 2131296524 when RecordingInfo.duration is below 1. The behaviour itself is reasonable. The close case only hides the panel, the panel button forces text mode, the mode button flips modeFlag and always hides the search panel, and the send button hides panelView. The problem is that every one of those numbers is a snapshot of a generated table. Once the resource set changes, the switch cases may no longer match the views that actually receive the clicks, and nothing at compile time warns about it.

The root cause is that the code never uses the R class. I'm mapping each literal to its named constant. The close button becomes R.id.find_panel_close, the panel toggle R.id.find_panel_btn, the mode button R.id.find_mode_btn, and the send button R.id.find_send_btn. The text and voice icons become R.drawable.sk2voice and R.drawable.sk2text, the dialog style R.style.share_dialog2, and the short-recording message R.string.voice_too_short. The comments beside each case help confirm the mapping. For example, the mode toggle sets sk2voice when switching into text mode and sk2text when switching back to voice. I have to check every mapping against the current R before trusting it, because a wrong pairing would compile cleanly and misbehave.

One alternative is to keep the numbers and add a comment naming each one. That documents the intent but fixes nothing when IDs shift, so I reject it. Another is to replace the switch with per-view listeners. That would restructure the control flow, which is out of scope here. A subtler point is that switch cases need compile-time constants. That holds for R.id in an application module, but it would not hold if this code were ever moved into a library module, where R fields are not final. This is worth noting, but it doesn't block the change. I'm deliberately leaving the other literals alone: the setVisibility(8) and setVisibility(0) calls and the toast duration 0 are not resource IDs, so they stay as they are.

The same treatment applies elsewhere. RankActivity uses R.string.rank_loading, R.style.sports_dialog, the sports_progressdialog, sport_rank_layout and sports_rank_content layouts, and the rank_date, rank_photo and rank_pager IDs. ModeSwitchListener, MenuClickListener and ActivityList switch to R.string.network_off. BackgroundSetTask uses R.string.uploaded and R.string.upload_error, and FirstSearchResultListener uses R.string.comment_hint and R.string.reply_hint. Other files probably carry similar literals and still need a look. Each of these files may also need an import of the app's R class if it doesn't already resolve.

A test should pin down the mapping rather than the literals. Clicking the view with id find_mode_btn should toggle modeFlag and swap between the sk2voice and sk2text backgrounds. Clicking find_panel_close should hide the panel only when it is visible. A recording shorter than 1 should show the voice_too_short string. Running these checks after regenerating resources shows that nothing depends on specific numeric values anymore.